The settings screen's gesture detector is held in a shared static field, so whichever instance is created last replaces it for every live instance. An older instance can end up reacting to touches through another instance's detector. Each settings screen should handle its own gestures independently.

In SettingPreference, gestureDetector is declared public static, and the Javadoc above onTouchEvent admits the problem: a later instance overwrites the shared detector for all of them. If two instances of the activity exist, for example after relaunching over an existing one, the first one's onTouchEvent uses a detector built for the second. That detector probably references the second instance's listener and context, so it keeps that activity alive. The fix is to make the field an instance member and update the comment to say each instance gets its own detector in onCreate. Keeping the static field and re-assigning it in onResume would only reduce the problem, not remove it.

Anything that reads SettingPreference.gestureDetector statically will no longer compile, so I still need to search the project for such references and change them to use an instance. A test should open two instances and confirm that each one sends touches to its own detector.